On the "leading the way" page, tapping the achievement-path link on an accumulated task should open the all-achievements screen and list its levels, for example "累计获得200成就值" and "+500成就值". The levels screen needs to build and show that list reliably, and the flow from the link to the populated list needs test coverage.

AllAchievementActivity is routed at "/userCenter/AllAchievementActivity". It extends BasePageLoadActivity typed on ActivityAllAchievementBinding and builds its list with AllAchievementAdapter. I am moving it to AchievementWayAdapter and AllAchievementActivityBinding. Whatever references the old adapter and binding probably needs checking. The action bar title call also becomes setMiddleTitle, with the same string resource and the same "#000000" color. The binding still has to expose actionBar and recyclerView. The base class finds the list and refresh views by id in activity_all_achievement, so those ids must stay.

The test signs in, opens LeadingTheWayActivity and waits until the accumulated list has two children. It then clicks tv_go_achievement_way on the first item, which the test notes is visible to a VIP member above level 0. It checks that the next started intent targets AllAchievementActivity. It opens that screen, waits until the list has three children, and checks that both level texts appear. The test fixes the navigation target and the rendered level rows. It does not check internal wiring.